In SlotMachine's setup code, the two sprites passed to view.setWinAnimation are held in locals named s and s1. Readers cannot tell which is the star and which is the circle without checking the atlas keys. The locals should have descriptive names, and behaviour must not change.

Right now the setup creates two sprites from the atlas, "star3" and "star circle". It stores them in s and s1 and hands them straight to view.setWinAnimation. The names say nothing about the content. The argument order matters to setWinAnimation, so opaque names make it easy to swap the two by mistake later. I'm renaming the locals to star3 and starCircle so they mirror their atlas keys. Those names are unambiguous and easy to grep. Inlining the createSprite calls into the setWinAnimation call would also drop the vague names, but separate named locals keep the argument order visible at a glance.

This is a pure rename inside one method. The atlas lookups, the argument order and everything around it, such as the popup and helpButton setup, stay exactly the same. The two locals are probably used nowhere else, but I'll check before renaming. No test change is needed. An existing check that the win animation still gets both sprites in the same order would confirm nothing moved.